The dp-to-pixel conversion across the app is a call of the form getDp(8). It reads clumsily next to Kotlin idioms and clutters margin and size code. Writing it as a property on the number would be clearer. Every call site should move to that form, with unchanged pixel values.

GuideIndicator builds one IndicatorItem per page. Each item gets LayoutParams of getDp(8) by getDp(8), and every item after the first gets a marginStart of getDp(6). The same getDp pattern is spread through view models, beans and widgets: divider sizes, margins, and companion constants like DP15 and DP_1. The shared helper in com.solroren.common is switching to a dp extension property on Int. That makes each of these files a mechanical swap of the import plus rewriting getDp(n) as n.dp. I'm not using a named local helper or a wrapper that keeps getDp alive, because mixing both styles would defeat the point.

The values must stay identical, so the extension has to do the same density conversion that getDp did. I still need to confirm that, and check whether it rounds the same way. Companion-object and @JvmField values like DP15 are computed once either way, so their timing doesn't change. Other call sites in other modules need the same edit, or the build breaks once getDp is removed. A test should pin down that n.dp returns exactly what getDp(n) returned for sample values.